ReviewRepoImp implements ReportSource, but its members are still named getReviewData and postReviewData. Those names no longer match the interface's fetchReport and submitReport, so the class fails to compile and its callers can't be wired. Rename the two methods to line up with the interface.

ReviewRepoImp overrides two methods of ReportSource. One fetches the feedback form through service.getFeedback and returns a Result of ModelWithMessage of Review. The other takes a SubmitReview, converts it to the network request inside the try, and returns a Result of MessageModel. The interface members are named fetchReport and submitReport, but the overrides are still getReviewData and postReviewData. The override modifier therefore points at nothing, and the class no longer satisfies ReportSource. The same kind of renaming is going on in the physician, VCP auth and auth repositories, so this class just has to follow suit.

I'm only renaming here. The signatures, the withContext on requestHandler.dependency, and the try bodies stay exactly as they are. I could add the old names back as forwarding members, but that would leave two names for one operation. Any call sites or fakes that still use getReviewData or postReviewData probably need updating too, and I should search for them. A test should check that fetchReport and submitReport through ReportSource return the same success and error Results the old methods did.